The dashboard presenter no longer builds against the current shared and domain APIs. Several of its call sites use parameter names and accessors that those APIs have since renamed: the card visibility arguments, the terms-of-service lookup, the analytics events for offline appliances and for wallbox, holiday and away shortcuts, and the bacon system-type check. The callout list is also still handled through explicit getter and setter calls. Please bring the presenter in line with those APIs so the module compiles again. Dashboard behaviour must stay exactly as it is.

The presenter keeps its callouts in state that it reaches through getCallouts(), setCallouts() and the matching dismissed-callout pair. It builds several argument objects with named parameters: ChangeCardVisibility, UseCaseGetTermsOfServiceConsent.Params, OfflineApplianceEvent, and the WallboxChargeEvent, HolidayEvent and AwayEvent used for shortcut analytics. It also checks `systemType.isBacon` as a property. The APIs behind these calls now use other names, so the named arguments and accessors no longer resolve and the file fails to compile. That is the whole cause. The logic itself is fine.

I treat this as a rename-only alignment, and every change keeps the value flowing to the same slot. ChangeCardVisibility takes cardIdentifier and cardPreference. The legal document provider takes detectedCountry. The consent params become country, language and latestRevision. In those params, localRevision still goes into the revision field and the language tag still goes into the language field. OfflineApplianceEvent now names its field offlineMessage, and it still receives waterSoftenerState. The three shortcut events take gatewayId where they used to take deviceId. Each event gets its own boolean name: isCharging, isHoliday or isAway. Each still receives `shortcut !is EnabledShortcut`, so the meaning stays the same. isBacon becomes a call, isBacon(). I also considered dropping the named arguments and passing positional ones. I reject that because these constructors have several fields of the same type. Named arguments are what keep a swapped string or boolean from slipping through silently.

For the callouts, I switch to plain property access on `callouts` and `dismissedCallouts`. This runs against how the collaborating code is moving, for example `presenter.getMenuOptionsStatus()` in the view controller. removeFirstCallout has to keep its exact semantics. If the list is non-empty, the first element is appended to dismissedCallouts and callouts becomes the list with that element dropped. An empty list is left unchanged. onCalloutActionClicked still acts only on the first callout and does nothing when there are none. handleDashboardInfo still copies dashboardInformation.callouts in and then loops over the fresh list. It stops at the first FatalError or FatalErrors, whether or not the dialog is shown.

There are edge cases worth keeping in mind. In the unreachable-cards path, `all { it.id.systemType.isBacon() }` still runs on a list that is already known to be non-empty, so the bacon branch is unchanged, and a mixed list still falls through to UnreachableCardEvent. The VTA shortcut branch still throws NotImplementedError. I need to confirm that isBacon() really is a pure function and not something with a different meaning.

Other files need to move in step. The view controller now calls presenter.onCalloutActionClicked() where it used to call a callout-specific action. It also uses the renamed MovementItemTouchHelper parameters and setTitle/setSubtitle on the menu. The presenter interface probably needs to expose the callout properties in the same form. I still need to check whether any other presenter implementations or test fakes use the old getter and setter names.

Tests should pin down the behaviour that a rename could disturb. One test: removeFirstCallout on a two-element list moves exactly the first callout into the dismissed list and leaves the second. Another: removeFirstCallout on an empty list changes nothing. For shortcuts, the tests should check that the gatewayId and the activation boolean land correctly for each of WALLBOX, HOLIDAY and AWAY, with the boolean's polarity following EnabledShortcut. A test on the terms-of-service request should confirm that the country, language tag and local revision reach the matching params. Finally, a test should confirm that an offline water softener event still carries its state.